The success callbacks for HTTP requests in the stay and room screens name their response argument `p1`, an unclear placeholder that says nothing about its contents. Give it a meaningful name so these callbacks are easier to read and maintain, with no change in behaviour.

StaySuccess.invoke takes the server reply as `p1`. It checks `p1["status"]` against "0000". On success it plays stay_suc.mp3, clears the card and room state and resets the views. Otherwise it toasts `p1["message"]`. The name is unclear and matches the `p1` that adapter getView methods use for a recycled View, so a reader can mix them up. RoomTypeSuccess and RoomNumbersSuccess use the same `p1` placeholder for their SuccessData, so I am renaming it to `data` in all three for consistency. `data` already appears as a lambda name in the hotel-info closure and as a parameter name in LoginActivity.setUser.

This is a pure rename. The status check, the audio, the view resets, the toast and the loading-dialog close that runs on both branches all stay as they are. Kotlin accepts a different parameter name in an override of the function type's invoke, so callers are unaffected. There is no behaviour to test beyond confirming that the project still compiles and that a "0000" reply and an error reply each take the same path as before.